View lookups across the UI code carry `!!` non-null assertions that the compiler flags as unnecessary, which clutters the build output. I want those lookups written without redundant assertions, including in the QR scanning screen, with no change in how views are found or used.

In the dialogs, popup views and custom item views, most `findViewById<T>(id)` calls are followed by `!!` before the view is used. The compiler probably treats that result as non-null already, so the assertion is redundant, and I can simply drop it. `CommonTextItemView` mixes both styles in one place, so it needs a look too. In `QrActivity`, `onCreate` assigns `viewfinderView` from a generic lookup, and `onResume` fetches the `SurfaceView` generically and then asserts `surfaceView!!.holder`. For these two I switch to an explicit cast, `findViewById(id) as ViewfinderView` and `as SurfaceView`. That gives a non-null typed result directly, so `.holder` needs no assertion.

The edge case is a missing id. The old code would fail at the `!!`, and the new code fails at the cast or at first use, so it still crashes either way. That is fine, because these ids come from the layouts each class inflates. A test should show that the dialogs still set their text and listeners, and that the QR screen still finds its preview surface and reopens the camera on resume.